The app is gaining parking features: listing the user's cars, showing available parks, and paying a car's parking fee. The server already returns data for these calls, but the response parser has no handling for them. Their JSON never becomes typed objects, so the screens cannot use it. These three responses need to be parsed into proper beans, the same way other API responses are.

ResponseParser switches on the request form constant and picks a Gson TypeToken for each API. Each case wraps the payload in PageObjResponse<Object, T>. The customer-service form, for example, maps to QuestionBean. The new parking calls, API_GET_CAR_NUMBER_FORM, API_GET_PARK_LIST_FORM and API_CAR_PAY_FORM, have no case in that switch. Whatever the default path does with them, callers won't get the typed bean they expect. The fix is to add three cases next to the existing ones and follow the same pattern. I'm not adding a generic path, because every other API is registered explicitly here.

The car list and park list return arrays, so their second type argument is List<CarListItem> and List<ParkInfoBean>. That means List has to be usable in this file, and I should check its import. The pay call returns one object, CarFeeInfoBean. The form constants and the three bean classes live elsewhere and have to exist with fields that match the server JSON. Each case needs its own break so it doesn't fall through into the ByTogether team case. A test should feed sample JSON for each constant and check that the result is a PageObjResponse. For the two list calls the data should be a list of the right element type. For the pay call it should be a single fee bean.